The Pipeline class has local names that tell a reader nothing. The constructor's second parameter is just `str`, yet it is what gets handed to the native pipeline implementation. The constructor also holds a `nativeFrameProcessor2`, and `onResult` holds a `valueOf`. Anyone reading or maintaining this code has to trace each value to learn what it means. The names should say what each value is: the native library name, the pipeline processor being set up, and the text form of the results being logged. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the Pipeline constructor takes a DetectorConfig and a String named `str`. If `getFlagOne()` is set, it uses a StubProcessor. If `getFlagTwo()` is not set, it passes that string into `NativePipelineImpl(str, this, this, registry)`. Otherwise it uses the constructor without the string. After that it copies `this.nativePipeline` into a local called `nativeFrameProcessor2`. It then uses that local to get the frame manager handle, the frame buffer release callback handle and the results callback handle, and passes the last two to `initialize`. In `onResult` it turns the ClientConfig into a string held in `valueOf`, prefixes it with "Pipeline received results: " and logs it at level 4 through LogUtil.

The problem is naming, not logic. `str` hides the fact that the string is probably the name of the native library that NativePipelineImpl loads, so I call it `nativeLibraryName`. `nativeFrameProcessor2` only tells the local apart from `nativeFrameProcessor`, and it has the same type. I rename it `pipelineProcessor`, since it is the processor the pipeline starts up. `valueOf` just repeats the method that produced it, so it becomes `resultsText`.

I could remove the local and call `this.nativePipeline` directly, or merge it with `nativeFrameProcessor`. Either would touch more than naming and might change which reference gets read. So I keep the local and rename it. I also leave the odd empty-string branch in `onResult` as it is. The same cleanup pattern applies in MlStatsLogger, where `valueOf` becomes `eventText`, and in ObjectDetectorCreatorStub, where the `parcel` argument of `onTransact` becomes `reply`. Those follow the same pattern, so the rename stays consistent across the code.

Renaming a constructor parameter and locals in Java changes neither the signature nor the behaviour, so callers need no change. A test only needs to confirm that nothing moved. With flag two unset, the string given to the constructor still reaches NativePipelineImpl. The four handles are still set from the same processor. `onResult` still logs "Pipeline received results: " followed by the config's text.